The compass screen's tests cover only one geocoder answer: a place that has both a town and a country, where the address line shows the town. What the screen shows when the geocoder finds a country but no town is never checked. The address line should then show the country name, so that a fix in the countryside still tells the user roughly where they are. I want a test that pins this down next to the existing town test. The town case, the coordinates and the shared maps link should still be checked as they are now.

Right now the TownGeocoder shadow always returns one Address with locality "Hanoi" and country "Vietnam". The only test that uses it, aFixFillsTheCoordinatesAndTheTownAndIsShared, does everything inline. It simulates a fix at 21.0285, -105.8542, idles, and checks the latitude and longitude text. It then polls tvAddress up to 100 times, sleeping 20 ms and idling between polls, because the lookup finishes off the main thread. Finally it checks for "Hanoi" and the share intent. Nothing covers the country fallback, and I think the fragment already does that fallback, though I still need to look at it to be sure.

Writing a second shadow class that is nearly identical would duplicate the getFromLocation body. Instead I'll give TownGeocoder a static town field that each test sets before starting the activity. The field is static state and can carry over between tests, so every test has to assign it explicitly rather than rely on a default. The new test sets it to null, which is what Address returns for a missing locality. An empty-string locality is a different case that this test won't cover. I'll also pull the fix-and-poll sequence out into a helper, addressAfterAFix, which returns the final tvAddress text. If the address never fills, the helper returns an empty string and the assertion fails with a readable difference rather than timing out.

In the existing test I'll assert the address first, through the helper, and check the coordinates after that. This is fine because the coordinates are written when the fix arrives, before the lookup finishes. The new test, withoutATownTheCountryIsShown, only needs to assert "Vietnam". Along the way I'll also correct two comments in other files that still name old location sources where GPSTracker is now meant. These are wording fixes only.